Long-press text selection, and the search popup path in the gesture listener, are controlled by their own stored "selection_enabled" preference. It duplicates a switch users already have. Both should follow the existing useSystemFont reader setting, with no separate preference kept.

Today ReaderGestureListener checks getReaderSettings().selectionEnabled in two places. The first is the long-press handler, after the reading-mode check and before the fixed-layout check. The second is the default branch, before it uses searchPopupView. ReaderSettings2 declares selectionEnabled with a default of true, stores it under "selection_enabled", and reads it back with the same default. That flag is a second source of truth for behaviour that should follow useSystemFont. I could keep the field and mirror it from a setter, the way the reversePaging comment says pageNumberVisible's setter keeps it in step. I would rather remove it outright, so nothing can drift.

Both guards switch to useSystemFont. The field, its save line and its load line come out of ReaderSettings2. Any other readers or writers of selectionEnabled, such as settings screens, still need a look. Old stored "selection_enabled" values become ignored and are not migrated. Tests should pin the following. When useSystemFont is false, both paths return early. When it is true, the long press still stops outside reading mode and on fixed layouts, and otherwise goes ahead.